The helper that taps a visible view by its text is copied word for word into several page tests. One test even imports another test class just to borrow its public copy. Every page test should be able to tap by text without duplicating the logic or depending on a sibling test.

CartTest has a private static click(View, String). It walks the view tree and calls performClick on the first shown TextView whose text matches. OrderOperationsTest carries an identical copy that is public static. RecommandCargoTest reaches into OrderOperationsTest through an import to use that one, so a recommendation test depends on an order test's internals. All three extend PageTestBase, which already holds shared walkers such as texts(View, List). That makes it the natural home, rather than keeping one test's copy public or adding a separate utility class.

I will put a single protected static click in PageTestBase and delete both copies. In RecommandCargoTest I drop the import and call click directly. The behaviour has to stay identical: it requires isShown, matches the whole text with equals, does a depth-first search, and returns false when nothing matches. That way the existing assertions, like tapping "加入进货单" and checking the dialog text, keep passing unchanged. Other callers of OrderOperationsTest.click probably exist and still need a search.